The parameter names in the question-and-answer presenter contract do not say what callers actually pass: a search keyword is called pageType, and the submit, answer, reply and mark-as-featured methods use labels such as roomCode or uploadCategory that fit nothing they carry. Anyone wiring a view to this contract is misled. The names, and the note about the ArrayList argument, should describe the real values.

The Presenter interface declares onLoadQuestionsList(pageType), submitQuestion(roomCode, file, attachRoot, uploadCategory), submitAnswer(stuFile, questionId, uploadCategory, answerTypes), onChoiceness(id, b) and onReply(id, content, replyAlias, ownAlias). These names are stale or unrelated to what the values are for. The presenter is also being renamed to keyword, path/title/content/fileUrl, questionId/answer/stuFile/attachFileList, content/questionId and answerId/replyAccountId/replyAccountAlias/replyContent, so the contract should use the same names. I keep the types, including the concrete ArrayList<String>, and I keep the order, updating the doc comment to name attachFileList.

Java parameter names are not part of a method's signature, so callers and the implementation still compile and bind by position. Nothing changes at runtime. onChoiceness needs care. Its second argument, now questionId, still goes to the model's first slot and the first argument to the second slot, exactly as before. Callers probably still need a look to confirm their argument order matches the new names. A test should check that the presenter forwards each argument to the model in the same position as today.